In the Robolectric tests, the server replacement starts too late. It comes up after the Application has already started, so the app's time sync at start never reaches the replacement's time server. The app should sync its clock against the replacement, as it does in production.

Today CampaignTest calls TestSupport.server() at the top of its @Before setUp. Under RobolectricTestRunner the Application is probably created before @Before methods run. Judging from the log line StartSignInWelcomeTest will wait for ("return time: "), PagePromotionApplication asks the time server at start. That request happens before the replacement exists, so the sync misses it. I'll move the call into a static @BeforeClass method, since that runs before Robolectric builds the Application for the tests. The rest of setUp, which resets accountInfo, isVip and ServerClock's server date, stays as it is.

The same move is needed in every test class that uses the replacement: NotificationTest, BillingTest, ProfileTransferTest, AppStart, StartSignInWelcomeTest and MainWatchTest. TestSupport.server() should probably be idempotent, because it now runs once per class, but that still needs a look. StartSignInWelcomeTest should pin down that the start logged "return time: " under the tag UVideo. A real time sync can change which campaign is handed out first, so MainWatchTest's watch-other case may need its setup reordered.